BreadcrumbsUseCaseImpl calls unclear one-letter operators, a `y` on the Single and an `a()` helper imported from `b4.d.k0`. Nobody can tell from reading it what happens when the brands request fails. It should use the named RxJava operators so that the fallback to an empty breadcrumb list is obvious and easy to maintain.

Right now `invoke` takes `repository.getBrands(input.goodsIds)` and chains `.y { emptyList<AnalyticsBreadcrumbs>().a() }`. The KDoc already says "the y block" supplies an empty breadcrumb list in place of the repository's result. Both the operator and `a()` are unclear names, and the `b4.d.k0.a` import is there only for that helper. The intent reads as an error fallback, so I'm replacing it with `onErrorResumeNext { Single.just(emptyList<AnalyticsBreadcrumbs>()) }`. I'm choosing that over `onErrorReturn`, even though neighbouring use cases like GetPromoContentRxUseCaseImpl use `onErrorReturn`, because the lambda here builds a Single. I'm dropping the `b4` import, keeping `io.reactivex.Single`, and updating the KDoc to name `onErrorResumeNext`.

The public signature still returns `Single<List<AnalyticsBreadcrumbs>>`. A test should check two things. First, a successful `getBrands` result passes through unchanged. Second, a failing `getBrands` gives an empty list rather than an error. Other callers of `b4` helpers probably still need the same conversion.